On the playback course page, the empty state (the "nothing here" panel with its image and text) does not respond to taps. The shared click handler is wired to the second line of text in the network-error panel instead. Users who land on an empty list expect to tap the panel and get the page's action, and a tap on that text line should do nothing. Please make the empty-state panel clickable in place of that text line. Keep the retry button working as it does now, and keep the existing protection against double taps.

Right now the fragment's binding looks up collect_course_null as a plain RelativeLayout with no listener. It does the same for the recycler view, footer, refresh layout, container frame, img_net and text_one. text_two and retry are the two views it looks up as clickable. Each gets its own DebouncingOnClickListener, and both forward to target.onViewClicked. The binding keeps references to both, textTwoView and retryView, so that unbind can clear their listeners and drop them.

The need is simply that the wrong view is wired. The handler is meant for the empty-state panel and the retry button. It tells them apart by view id. But the panel itself has no listener, and text_two, which is probably just a message line in the network-error layout, is what reaches the handler. So a tap on the empty panel does nothing, and a tap on that message line runs the handler for an id it probably no longer expects.

I'll move the click wiring from text_two to collect_course_null. The panel becomes the view looked up with its "and method 'onViewClicked'" description, cast to RelativeLayout, and stored in a collectCourseNullView field that replaces textTwoView. It keeps the same debouncing listener, which the existing comment says drops further clicks until the main looper has run again. text_two goes back to being an ordinary required TextView lookup, so the layout must still contain it. retry keeps its listener unchanged. I'd rather swap the one field than add a third clickable view, because nothing should reach the handler from text_two any more. A leftover listener there would be a stray entry point. The lookup order stays the same, because the panel keeps its place in the sequence, though its click wiring now comes earlier. That is harmless, since every lookup is against the same source view.

unbind has to follow. It must clear the listener on collectCourseNullView and null it, instead of textTwoView, and keep doing the same for retryView. Otherwise the detached panel would still reach the fragment through the anonymous listener. The comment above those lines already gives that reason.

Outside this class, the fragment's onViewClicked needs a look. It has to handle the collect_course_null id where it used to handle text_two, and its declared click ids must match. Otherwise the two drift apart the next time bindings are regenerated from the fragment. Whatever that branch does, probably a reload, should behave sensibly when the panel is tapped while the list is empty. The panel is likely only visible in that state, so hidden-state taps shouldn't arise. Since the handler switches on id, a tap on retry must still take its own branch and not the panel's.

A test should inflate the fragment with the list empty and perform a click on collect_course_null. After the main looper idles, it should check that the handler's effect happened. A second immediate click before idling should give only one call. It should also confirm that clicking text_two triggers nothing, and that retry still reaches its branch. Finally, after unbind, the panel and retry should have no click listeners left.